Compose views in our fragments get their disposal strategy from a project-local helper, app.callbacks3.ViewCompositionStrategies. Call sites reach it in inconsistent ways, and it is unclear what each form does. We want each fragment to state plainly that its composition is disposed when the view tree's lifecycle is destroyed, so the behaviour is obvious and uniform.

TemporarilyPartFragment sets its titleView ComposeView's strategy to ViewCompositionStrategies.forFragment, imported from app.callbacks3. Other fragments use the same helper under different names: forFragment, Default, disposeStrategy, strategy, the bare object, and in ProfileSettingFragment the unclear y2_2.a. A reader can't tell from any call site when a composition is disposed. The fragments bind these views in their view lifecycle, so disposing when the view tree's lifecycle is destroyed is probably what each one wants. I'll use Compose's ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly rather than pick one of the helper's names to keep.

The change here is small: swap the import and the argument, and leave setContent(GuideContents.temporarilyPart) alone. The same swap goes in every fragment still using the helper, including MemoCreationFragment's several compose areas. The helper may become unused, but I need to check for other callers before deleting it. A test should confirm that the title composition is disposed after onDestroyView and not before.